Two helpers in Utils use local variable names that mislead readers. getPackageVersion stores the version code in a variable called uid. The application metadata lookup stores an arbitrary metadata string in a variable called deviceIdentifier. This makes the code look like it handles user IDs or device identifiers when it does not. Rename them so they say what they hold, with no change in behaviour.

In getPackageVersion, the local that starts at "0" and then receives String.valueOf(packageInfo.versionCode) is called uid. A package's version code has nothing to do with a UID, and anyone scanning the code could think this method returns a user id. The caught NameNotFoundException is named namenotfoundexception. That name is clumsy, and it is unlike the e used in other catch blocks, such as the one in the metadata method below. In the metadata lookup, the result of applicationInfo.metaData.getString(key) is held in deviceIdentifier. Yet the method returns whatever string sits under any key, so the name suggests a device-ID lookup that is not there.

I'm only renaming locals: uid becomes version, deviceIdentifier becomes value, and the exception becomes e. The method signatures, the "0" fallback and the TextUtils.isEmpty check stay as they are. So do the null returns when applicationInfo or its metaData is null, and the logging. I won't restructure the control flow while I'm here, because that would mix a behaviour change into a readability fix. No callers are affected, since these are method-local names. Existing tests, if there are any, should pass unchanged: "0" for a missing package, and null for missing metadata.